The category detail screen in the video tab is still built on the old video feed package and on the event manager's video service and action helpers. The pager fragment has moved to the shared video home adapter, listener and models and to the settings helper's client and actions, so this screen no longer fits the listener the adapter calls. Tapping a video card in a category also needs to open that video. The screen should use the same modules, with unchanged behaviour for options, save and channel taps.

Today CategoryDetailFragment imports VideoPagerAdapter, VideoItemActionListener, VideoCategory and VideoFeedItem from the videofeed package. It takes its presenter from application.getEventManager().getVideoService() and saves videos through getEventManager().getVideoActionHelper().saveVideo. Its listener callbacks are onMoreClick, onChannelClick and onChannelMoreClick. The shared listener in the videohome package declares a different set: onFeedItemClick, onHeaderClick, onVideoOptions, onChannelOptions, onChannelSubscribe, onVideoChannelClick and onSaveClick. Once the imports point at videohome, the fragment stops compiling against that interface.

The adapter and models have moved into the videohome package. VideoPagerFragment already uses app.getSettingsHelper().client() for its repository and settings().openVideo, followVideo and openChannel for its actions. I follow the same pattern here so that both feed screens talk to the same service and action entry points. Keeping the event-manager path in this fragment would leave two routes for the same actions.

The presenter assignment needs care. The comment above it says it has to be set before the delayed first load, because loadData and loadChannels do nothing while it is null. I only change where the value comes from, to getSettingsHelper().client(), and keep it ahead of the postDelayed call. saveVideo keeps its guard on video, activity and application and calls settings().followVideo.

For the callbacks, onMoreClick becomes onVideoOptions with the same body, which opens the options dialog for both a wrapped feed row and a bare Video. onChannelMoreClick becomes onChannelOptions. onChannelClick becomes onChannelSubscribe. The interface names it that way, but I keep the existing behaviour of opening the channel when the item is a Channel, now through settings().openChannel. The method that opens a video's channel, at both its VideoFeedItem branch and its bare-Video branch, switches to settings().openChannel as well.

onFeedItemClick is new for this screen. It unwraps a VideoFeedItem through getData, or takes the item as is, and calls settings().openVideo only when the content is a Video and both activity and application are non-null. A Channel or any other type is ignored, and a null item falls through the instanceof checks. VideoPagerFragment puts a VIP ads dialog in front of openVideo when adsRegisterVip is set. Here I open the video directly, and whether the category screen should show that popup too still needs a look. I also still need to confirm that the fragment already has onHeaderClick, onVideoChannelClick and onSaveClick with matching signatures, and that onSaveClick routes through saveVideo. Anything else in the project that still imports the videofeed types or calls the removed event-manager helpers will have to move too.

A test should check several things. onFeedItemClick with a VideoFeedItem wrapping a Video, and with a bare Video, each call openVideo once with that video. A Channel or a null item does nothing, and a null activity does not crash. onVideoOptions and onChannelOptions still open their dialogs. onChannelSubscribe and the video-channel tap open the right Channel, and nothing happens when the video has no channel. Finally, the presenter is non-null when the delayed load runs, so the first load actually fetches data.